After a Weibo or WeChat login, the success analytics event ("sina_login_success" or "wechat_login_success") should be recorded whenever the login type is "2" or "1". Today this depends on how the type string was created, so the events can be missed without any error. The third-party login helpers also need clearer names.

LoginResponseCallback compares loginType to "2" and "1" with ==, which tests reference identity, not content. It works only while the caller passes the interned literal straight through. SinaLoginListener and WeChatUserInfoListener do that today, but any equal string made another way would skip both events while the login itself still goes ahead. I will switch to "2".equals(loginType) and "1".equals(loginType), with the literal first. That also covers a null loginType: it records no event and throws nothing. That matters because any exception here goes to onError(null, e) and ends in logout.

I am also renaming the LoginActivity helpers to requestThirdLogin and handleThirdLoginResult, so the third-party path reads apart from the phone login path. Both listeners and this callback must use the new names. LoginActivity still needs a look to confirm the declarations match. A test should pass an equal but separately built "2" and check that sina_login_success is logged, and do the same for "1". An unknown type should log nothing but still handle the result, and a null bean should do nothing.